The rewarded-video ad wrapper carries parameter and local names that hide their meaning. Single letters like `s` and `b` stand in overridden callbacks, and a local named `hasObserver` actually records whether reward data exists. Readers misjudge what the code checks. The names should say what the values are, with the ad behaviour left exactly as it is.

In `CustomRewardedVideoAd`, the overridden methods use throwaway names. `onRewardedVideoClosed(boolean b)` names a flag that probably says whether the video played to the end. Both `loadAd` overloads take `String s`, which is an ad unit id. `setUserId(String s)` takes a user id. The worst case is in the show path. It computes `boolean hasObserver = data != null` from `videoLocation.getVideoRewardData()`, then uses that to choose between `Appodeal.show` with `data.getCurrencyName()` and the plain show call. The nearby comment already talks about reward data, but the variable name suggests an observer check. Someone could easily confuse it with the `observers` list that the close callback iterates.

I'm renaming these to `finished`, `adUnitId`, `userId` and `hasRewardData`. A rename keeps every override signature compatible, because Java matches on parameter types, not names. The branch logic stays byte-for-byte the same. I'm not restructuring the show call or inlining the boolean, because the named check reads well next to the comment. The same pass cleans up sibling ad classes. One gets Tapjoy field and key names fixed, another a redundant local in an `isLoaded`. That work belongs in those files, not here. Nothing new needs testing beyond the fact that it still compiles. An existing test, if any, should still show the currency-name placement used when reward data exists and the plain show used when it doesn't.